The device MAC lookup tries several sources in turn: the wlan0 interface, the local inet address, and finally what the Wi-Fi manager reports. So its result depends on the host's network interfaces and cannot be pinned in tests. Callers need a lookup that returns only the Wi-Fi-reported MAC, trimmed, and stays predictable.

Today `DeviceUtils.getMacAddress(app)` prefers `getWlan0MacAddress()`, then `getMacFromInetAddress()`, and only then the MAC from `WifiInfo`. Because of that, the test has to repeat the same fallback chain to work out what it expects. It also loosely checks the inet result against a hex pattern. Whatever the test machine's interfaces return leaks into the assertion, so the test never really proves which source was used. I want a method whose only source is the `WifiManager` connection info. I'd rather add that than keep a chain whose first steps read real hardware. Mocking those reads in the test would just leave the real behaviour hard to reason about.

The `WifiInfo` MAC set in the test has spaces around it, " 0A:1B:2C:3D:4E:5F ". The new `getWifiMacAddress` must therefore trim it and return exactly "0A:1B:2C:3D:4E:5F". It should read the info even after `DeviceUtils.disableWifi(app)`, and Wi-Fi must stay disabled afterwards. I'm renaming the test to `wifiMacAndRootChecks` to match. Callers of `getMacAddress` and the two interface-based helpers probably need a look, to decide whether to switch them or drop the helpers.